When the flash setting is switched off while an alarm is running, the torch does not reliably stop blinking once the alarm is stopped. It can keep toggling afterwards. Stopping the alarm should always leave the torch off, whatever the settings changed to in the meantime.

The existing test only covers the straightforward path. It enables flash, lets the alarm run until the torch is lit and the loud alarm sound plays, calls stopAlarm, and checks the torch is off. My guess is that the stop path decides whether to cancel the blinking by reading the current flash setting. In that case, updateSettings(false, false, "loudAlarm") during the alarm would make stopAlarm skip the cleanup, and the scheduled blink would keep firing. The torch should be tied to the alarm's lifetime, not to the setting's value at stop time. That suggests stopAlarm should unconditionally cancel any pending blink and turn the torch off. Another route would be to make updateSettings stop the torch too, but that still leaves stop dependent on the setting.

The test should pin down the sequence: flash on, alarm running, flash turned off, alarm stopped. The torch must be off right after the stop. It must still be off after waiting a little over a second, so any leftover blink tick would have had a chance to relight it. That is why there is a Thread.sleep(1100) before the second assert.